Several static fields in MainActivity carry misleading names. `selectedTab` actually holds the topic number of the test that is open, and `lastTabIndex` is not a tab index either. This confuses anyone reading Tab_Testy_More2, AppConfig or the tests. Other places are noisy too: redundant casts on `findViewById`, `String.valueOf` wrapped around strings that are already strings, and a few unclear names. Please rename these so each says what it holds, and remove the noise, without changing any behaviour the tests check.

At present `AppConfig.openTopic` stores the topic number in `MainActivity.selectedTab`. `Tab_Testy_More2` then copies it into `NomerTemy` and builds the "Test N. …" title from it. Nothing about it is a tab; it is a topic number, including values above 90 such as 91, which selects the topics that track a first option. The field should be named `selectedTopic`. I'm renaming `lastTabIndex` to `lastHelpButtonIndex` in the same pass, because that is what it tracks. `AppConfig.extraOptions` becomes `firstOptions`, since for topics above 90 it holds `options[n - 1][0]`. `markAnswer`'s parameter becomes `questionNumber`.

A rename is better than adding a comment or an alias: both field names would then linger, and tests reset these statics by name. So every reference has to move at once. That covers `openTopic`, the `onCreate` of `Tab_Testy_More2`, and the reset in `AppTest`, which now sets `lastHelpButtonIndex` and `selectedTopic` back to -1. In the tests file, `theTestsTabListsTopicsAndATapOpensOneOnce` asserts `selectedTopic` is 2, and the above-90 test sets `selectedTopic` to 91 directly. Any other uses across the project still need a search.

The casts on `findViewById` for `LinearLayout` and `ScrollView` are no longer needed with the generic return type, so I drop them. `tv_Schetchik.setText` receives plain string concatenations, which makes `String.valueOf` pointless. `rowCount` can come from `AppTextHelper.QUESTIONS` instead of the literal 33, but that constant's value still needs a look to confirm the row count stays the same. The existing tests are what should pin all this down: six topic buttons, the "2. Past: Past Simple" label, the "Test 2. Past" title, the "(Tests=6)" count, and the scroll-to-top behaviour must all be unchanged.